The string check in ValidationUtility reads the wrong way round. Call sites such as the post listing screens load a page or build a URL only when "isEmptyOrNull" passes, yet they plainly need a real URL to do that. Anyone reading or adding a guard is likely to get it backwards. The helper and every caller should read truthfully, saying "has content" where content is required, and every screen should behave exactly as it does today.

In this fragment, four guards call ValidationUtility.isEmptyOrNull and continue only when it returns true. One is on the refresh path before getCategoriesListing(finalUrl, 9). One is in createDynamicPostListingUrl before the replaceAll substitutions on mUrl. The last two are in addDataToList: the first moves mOffset by 10 and builds the URL, then the second sets isLoadingMore and fetches. Every one of these needs a non-empty string to do anything useful. So the helper probably returns true when the text has content, and only its name is misleading. I could wrap each call in a negation to match the current name, but that would flip the behavior of every screen. Renaming the helper to isNotEmptyOrNull keeps the logic the same and makes the condition read correctly.

The definition in ValidationUtility has to change along with every caller. That includes PostFragment, the adapters that open detail screens, WebViewActivity, the profile image setters, and the CategoryListingAdapter comment that names the method. I still need to check that no caller was relying on the old name's literal meaning, and how whitespace-only strings are treated. Tests should confirm the helper returns false for null and "" and true for a non-empty URL. They should also confirm that addDataToList fetches and advances the offset only when mUserPostUrl is non-empty.